Calling clear() on a VacationItemDto leaves its type set to the plan-vacation variant instead of null, so a cleared item does not look empty. Also, equal items can hash differently, which breaks them as set members or map keys. Both should behave consistently.

Right now clear() sets storedType to null first and then calls setFieldFactVacationDto(null) and setFieldPlanVacationDto(null). Each setter also sets storedType, so the last call leaves the type as the plan variant with both fields null. The doc comment even describes this outcome. The simplest fix is to call both setters and reset storedType last, then reword the comment to say the type ends as null. I could instead change the setters so they skip setting the type when given null. But callers probably rely on what the setters do now, so I keep the change inside clear().

The class overrides equals using type and getValue() but has no hashCode. That breaks hashed collections. I'll derive hashCode from the same two inputs, using -1 for a null type (type seems to be a nullable Int) and 0 for a null value. Tests should check that clear() leaves type and both fields null, and that equal items, including two cleared ones, have equal hash codes.